The calculator tests reach each calculator the way a user does, but nothing checks what happens to the Kocher Criteria for Septic Arthritis calculator when the screen rotates. A user who has answered some criteria and then turns the phone should keep both the shown probability and the answers already given. Add coverage that pins this down so a future change cannot silently reset it.

The existing tests in this class open a calculator from the list, tap answer buttons and read the result text, as in the Alvarado case. None of them recreate the activity, so rotation is never exercised. Kocher_Criteria is a good case because its result depends on several answers at once. I can probably still pick it from art_list with tapText to stay true to the user path. To rotate it I need control of the lifecycle, so I build it with Robolectric.buildActivity using the intent the list just fired, which I take to be what Drive.started() returns; that still needs a look. I drive it with an ActivityController and call recreate(), then read the new instance through screen.get().

Checking only the result text after recreate is weak, because restored text in a TextView could look right while the underlying answers are gone. So I answer non-weight-bearing and temperature yes, expect the result to start with "Septic Arthritis probability: 40%" after recreate, then answer ESR yes and expect "93%". The second value is only reachable if the two earlier answers survived, so it shows the state itself was kept, not just the label.